The progress dialog's looping progress bar animation keeps running after the dialog's view is gone, and it does not pick up again if the view is reattached. The animation should run only while the progress bar is on screen, so it stops wasting work and holding the view after dismissal.

Right now ProgressDialog2 builds an ObjectAnimator, progressTo3, on binding.progressBar with a repeat mode of REVERSE, and starts it once during setup. Nothing ever cancels it. So when the dialog is dismissed and the progress bar leaves the window, the animator probably keeps ticking, updating a detached view and holding a reference to it through its target. If the same view is shown again, nothing ties the animation to that either.

I'd rather bind the animator's life to the view itself than hunt for every dismiss path in the base dialog class, which I still need to look at. An OnAttachStateChangeListener on the progress bar cancels progressTo3 when it detaches and starts it on attach. The isStarted check guards against a double start, because the eager start() call stays in place. A test should confirm that the animator stops after the dialog is dismissed and runs again when the view is reattached.